The shared news utilities file no longer compiles against the current app modules. It still points at the old feed adapter, event config, divider decoration and phone/network helpers, and at old privacy and terms helper functions. All of these have been replaced elsewhere in the app. Please move this file onto the current modules without changing what users see. Dividers should look the same, the welcome text links should still open the privacy policy and the terms, and image-load timing events should still carry a Wifi/Other label. Those events should be gated by the remote switch meant for picture-load data.

This file depends on several packages the rest of the app has moved away from. The feed adapter comes from adapter.CommonNewsAdapter, the reporting gate is config.EventConfig.isReportEnabled(), dividers come from decoration.NewsItemDecoration, and network state comes from network.PhoneUtils.getNetworkState. The welcome policy text calls openPrivacyPolicy(context, false) and openTermsOfService(context, false). preloadImage calls an unqualified getNetworkType and launches on Dispatchers.IO plus coroutineExceptionHandler. The screens around this file already build their dividers with SectionDividerDecoration, using startInset, endInset and a dividerFilter of type FullWidthDividerPredicate, so this file is the one that lags behind.

I want to keep every call site in the file unchanged. To do that I import the replacements under the old local names: app.feed.NewsFeedAdapter as CommonNewsAdapter, app.ui.decoration.SectionDividerDecoration as NewsItemDecoration, and app.api.NetworkUtils as PhoneUtils. I also import getNetworkType directly so the bare call in preloadImage resolves. Renaming every usage would work too, but it would touch many unrelated lines in a long file for no change in behaviour. The aliases keep the migration small and easy to review.

Some members changed names, so those lines have to change. In createNewsItemDecoration, backgroundColor becomes edgeColor and marginStart/marginEnd become startInset/endInset. DividerCallback with shouldDrawDivider/isSpecialDivider becomes FullWidthDividerPredicate with shouldDivide/isFullWidth, assigned to dividerFilter. The bodies stay as they are. A null item in currentList still means a normal divider, so shouldDivide falls back to true and isFullWidth falls back to false. The inset is still 16dp, applied only when reminderModel is nonzero. The height branch that uses 6.dipToPx() is left alone. I still need to check that edgeColor paints the same area the old backgroundColor painted. The other screens that set up this decoration never use edgeColor, so I cannot confirm it from them.

Both image timing recorders, recordImageLoadUpEvent and recordImageLoadTime, switch their gate to RemoteConfigs.isLoadPictureDataEnabled(). That is a narrower switch than a general reporting flag, and it matches what these events measure. Their network label now calls PhoneUtils.getNetworkType(...) and keeps the same rule: a value of exactly 2 is "Wifi" and anything else is "Other". preloadImage already compares getNetworkType(application) against 2, so the two code paths now agree on what that return value means. I should confirm that NetworkUtils.getNetworkType uses 2 for Wifi just as the old getNetworkState did. If it does not, the label would quietly flip.

The policy links now call PrivacyTermsActivity.start(context, PrivacyType.PRIVACY) and PrivacyType.TERMS. The old helpers took a false flag, and I am dropping it. I need to check what that flag controlled and make sure the activity's default behaves the same way. The coroutine handler reference becomes exceptionHandler. I still need to check where that name is defined and that it is reachable from this package. Other callers of the old helpers and of EventConfig should be looked at separately.

For tests, I want to pin down the following. Divider predicates return true and false respectively when an item is null, and delegate to checkDrawDivider/checkSpecialDivider otherwise. Insets are applied only when reminderModel != 0. Both recorders emit nothing when the picture-load switch is off, and they label the event "Wifi" only when the network type is 2. The two clickable spans open the privacy and terms pages with the matching type.